The app picker's item click handler reports its result with a bare -1 result code, which hides what it means. It should say that it returns a successful pick in a way that reads plainly, like the sensor and SDK-version checks being cleaned up alongside it.

When a row is tapped, AppItemClickListener.onItemClick takes the AppInfo from the activity's appAdapter. It puts a PickedAppInfo, made from the package name and main activity name, into an Intent under the result extra key. It calls setResult with the literal -1 and then finishes the activity. The value -1 is what Activity.RESULT_OK equals, so the behaviour is right. It just reads as an unexplained number, the same way the sensor type numbers and SDK level 16 do in the related cleanup.

I'll use Activity.RESULT_OK and import android.app.Activity. Because the constant has the same value, callers that check for RESULT_OK behave no differently. I'll also drop the extra parentheses around new Intent(). I'm leaving the extra key string alone, misspelling included, because callers probably read the extra by that exact string. A test only needs to confirm that picking an item gives RESULT_OK with the same PickedAppInfo extra.